When a user types a bare zip code instead of picking a suggestion, the place-ID lookup comes back empty. The full text of a prediction for a typed code also holds extra locality text, so it never equals the input. Typed zip codes should resolve to a place ID just like picked suggestions do.

Right now the lookup takes the predictions returned for `userEnteredZipCode` and keeps the first one whose `getFullText(null)` string equals the input exactly, returning its `placeId` or an empty string. That exact match works when the input is a suggestion the user picked, because the input then is the full text. For a typed zip code, the full text probably carries extra locality or country text after the code, so nothing matches and the caller gets an empty string. The primary text of such a prediction is probably just the code itself.

I'll accept a prediction when either its full text or its primary text equals the input. I'd rather keep exact equality than loosen it to a prefix or contains check. That would let a partial code match a longer one. I'll also update the comment and keep the empty-string fallback. Tests should cover a picked full-text input, a typed code that matches only through primary text, and no match at all returning empty rather than null.